The old all-movies screen gets its main-thread dispatcher from a project-specific threading wrapper and not from the standard coroutine main dispatcher. We want this screen to use the standard main dispatcher for collecting paged results, so it stops depending on that wrapper. Paged results must still be delivered on the main thread so the observer can update views.

In ActivityAllMoviesOld, the paged flow is buffered with FlowOps.buffer and then wrapped in a ContextualFlow. Its context comes from JsonHelper.combineContext, which joins a main dispatcher with EmptyCoroutineContext. Today that dispatcher is Main.dispatcher, imported from the threading package. The comment there says collection has to happen on the main dispatcher because the observer touches views, so whatever replaces it must still run on the UI thread. kotlinx.coroutines.Dispatchers.Main does that on Android. It is a direct swap: same type role, and nothing else in the context assembly or the buffer setup changes.

I use Dispatchers.Main and not some other dispatcher the file could suggest, such as an empty context or a default pool. Either of those would break the view updates. The other changed files probably take the same step away from threading.Main. Whether that wrapper can be removed afterwards still needs a look. A test should confirm that collecting through contextCarrier runs on the main looper.